The socket helper parameters in the wishlist and product-detail screens have misleading names. "importObj" actually carries the cart or wishlist item JSON, and the callback parameter names don't match what the values mean. Rename them so readers can tell what each argument holds, with behaviour unchanged.

In WishListBaseActivity, callSocketAsyncUtils takes a String named importObj. Its only use is in the "shoppingCart:add:item" branch, where it is parsed into a JSONObject and placed under "items" next to the cart id from pref_cart_id. The name says nothing about that, so I'm renaming it to itemJson. ProductDetailsBaseActivity has the same helper and uses the same value for the cart item and the wishlist "item", so it gets the same name. There, "critical" is passed straight to SocketAsyncInterfaceUtils.init as the event key, so it becomes eventKey. The onSuccessListener overrides in ProductDetailsBaseActivity and PaymentOptionBaseActivity get parameter names that match the interface's meaning: eventKey, isProgress and isDialog, plus eventName in ProductDetailsBaseActivity.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites change and the method signatures keep their types. The one thing to check is that every reference inside each method body is renamed. In ProductDetailsBaseActivity that means the two uses of importObj, the switch on eventMethod and the init call; a missed one would fail to compile rather than change behaviour. No new test is needed. The existing cart-add and wishlist flows should still send the same request bodies.